The callback parameter in the verify API implementation is named VerifyAPICallback, which is the interface's name with a capital letter. In the lambdas it reads like a type or a static call, not a local parameter. That makes the account and face verification methods confusing to read. The parameter should get a plain lower-camel name. Behaviour must stay exactly the same: success still passes the parsed JSON, and failure still reports the throwable's localized message. The same tidy-up of misleading local names is wanted across the login module.

Today verifyByAccount and verifyByFace each take a final IVerifyAPICallback parameter named VerifyAPICallback. Each looks up IZWHttpService from ServiceManager, runs the request, and moves to the main thread with observeOn. On success it parses response.getResult() into a JSONObject and calls onSuccess. On error it calls onFail with the localized message twice and null as the third argument. The capitalised parameter name clashes with Java convention. Inside the lambdas, VerifyAPICallback.onSuccess(...) looks like a static call on a class, which is the readability problem I want gone.

I am renaming the parameter to callback in both methods and updating the four uses inside the subscribe lambdas. A longer name like verifyAPICallback would also work, but the type already says what it is, and callback is what the rest of the codebase tends to use. I am leaving the pipeline, the parsing and the onFail argument pattern untouched. This is a naming change only, so the duplicated message arguments and the null third argument stay as they are. Parameter names are not part of the Java method signature, so implementers of IVerifyAPI and its callers need no change. I still want to check that the interface declaration has no javadoc that refers to the old parameter name.

The same pass touches other files in the module with similar renames. In the bind-id presenter, resultCode becomes certifyId and methodName becomes field. In the login service, options becomes authLevelUrl and loginService becomes userManager. In the base presenter, nstate becomes newState. Since nothing behavioural changes, no new test is needed. Existing tests, if any, should still show that success forwards the parsed JSONObject and that errors forward the localized message to onFail. Compiling the module is the main check.